The encryption helper class calls its AES/CBC initialization vector a "salt", both in its fields, in the two-argument constructor's parameter and in a debug log message. The value is never used as a salt; it goes straight into the IV for both encryption and decryption. This misleads anyone reading or maintaining the code about what the value does. Please rename everything so it is called an initialization vector throughout, including the log output. Behaviour must not change: data encrypted before must still decrypt afterwards, and existing callers must keep compiling.

Right now the class holds a byte array named saltBytes. The no-argument constructor fills it from the string "TTLiteInitialVec" and logs "Salt Bytes Length". The two-argument constructor fills it from a parameter named pSalt. Both encrypt and decrypt pass saltBytes into an IvParameterSpec for "AES/CBC/PKCS7Padding". So the value only ever acts as the IV, and the word "salt" just describes it wrongly. Even the literal's own text says it is an initial vector.

The fix is a straight rename with no change to logic. The field becomes ivBytes, the local string in the default constructor becomes iv, the constructor parameter becomes pIv, and the log line reads "IV Bytes Length". I could add a comment next to the field and keep the old names, but the name would still say the wrong thing at every use site. A full rename costs little, because the field is private.

Compatibility looks fine. Java parameter names are not part of a method's signature, so callers of the two-argument constructor compile unchanged. The field is private, so no outside code can depend on it, though a reflective lookup by name is worth a quick search to rule out. The literal "TTLiteInitialVec" and its UTF-8 encoding stay exactly the same, and so do the key handling and the cipher setup. Ciphertext produced before and after the rename should therefore be identical. The one visible difference is the debug log text. Anything that filters logs on "Salt Bytes Length" would need updating, which I should check for.

A test should encrypt a known plaintext with a fixed key. It should assert that the ciphertext matches a value recorded before the rename and that decrypt returns the original bytes. This should be done for both constructors, which confirms the IV reaching the cipher is unchanged in both paths.